The option picker dialog needs to build cleanly now that the dialog's view lookups are treated as possibly returning nothing. Its wheels, title, cancel and submit buttons and divider container are each fetched and used as if they always exist. That is how the code should behave, but the compiler cannot see it. The picker should keep its current behaviour, and fail at once with a clear error if a view is missing, so the new Robolectric tests can show and use it.

In its setup, the picker fetches `options1`, `options2` and `options3` from the dialog into `wheel1`–`wheel3`. It also fetches `tvTitle`, `btnCancel`, `btnSubmit` and `options_picker`, and configures each one through `apply` or by setting a property. The calls probably return a platform type today. With the lookup seen as nullable, inference for the bare `findViewById(R.id.options1)` assignments likely no longer settles on a non-null `NumberPicker`, and `apply` on the text views would yield nullable receivers. The nearby `ChannelUtils` deprecation suppression suggests the project is being tidied to build without complaints, probably against a newer SDK.

I'll give each lookup its explicit type (`NumberPicker` for the wheels) and assert non-null with `!!`. These views come from the picker's own layout, so absence is a programming error, and throwing during setup is better than a later failure. Safe calls would be wrong here: a missing title or submit button would be skipped silently, and the wheels could not be non-null fields. `requireViewById` would give a nicer message, but it depends on API level, so I'd need to check the min SDK first. Behaviour is otherwise unchanged. Submit still passes `wheel1.value`, `wheel2.value` and `wheel3.value` to `builder.listener.onOptionsSelect` and then dismisses. A test should build a picker under Robolectric, show it, press submit and check the selected indexes reach the listener.